This opcode-driven function class still refers to coroutine context, dispatcher, pair and unit values through short, unclear type names. Related classes are moving to the standard Kotlin and kotlinx.coroutines types: the error callback becomes a coroutine context element, the Choreographer dispatcher extends CoroutineDispatcher, and scopes and jobs use CoroutineScope and Job. This class has to follow, or its casts and declarations no longer agree with theirs. Readers should be able to tell from the types alone what each opcode handles. The behaviour of every opcode must stay exactly as it is.

The method `a` switches on `opcode`. Several branches lean on types whose names say nothing. The shared return value `unit` is declared as `ja3`, but it is clearly Kotlin's Unit. Two gradient-drawing cases build arrays of `i02` holding a Float stop position and a `cv` colour, then pass them to `je.z` and `je.F`. Case 24 casts its argument to `g30` and returns it only if it is a `k30`. The branch that increments `gc2.b` stores the result of `hs.N(context, lk1.a)` in an `i30` and wraps it in an `i20` before launching through `q93.I`.

The neighbouring classes are moving to the real types. `ErrorCallback` now extends `CoroutineContext.Element`, and its `onError` takes a `CoroutineContext`. `ChoreographerDispatcher` extends `CoroutineDispatcher`, and its `dispatch` takes a `CoroutineContext`. `ProviderSyncCoroutine` casts its scope to `CoroutineScope` and its jobs to `Job`. `RenderHelpers.handleCoroutineException` takes a `CoroutineContext`. If this class keeps the old names, its casts point at types the rest of the code no longer uses. Case 24 is the clearest example. It is a "give me the dispatcher from this context element, or null" test, so the sensible reading is a `CoroutineContext.Element` checked against `CoroutineDispatcher`.

I will only retype declarations and casts. I won't restructure anything. I could pull the gradient stops into named helpers or replace the opcode switch, but either would widen the change and risk altering what `je.z`, `je.F` and `dm0.m` receive. The stop values and colours stay the same: 0.0, 0.34, 0.7 and 1.0 in one case, 0.2, 0.5 and 1.0 for the edge pass, and the matching sets in the other case. So does the `126` argument to `dm0.m`. For the pair type I switch the arrays to `Pair2`, which matches the two-argument constructor already in use. I still need to confirm that `je.z` and `je.F` accept that array type. `unit` keeps reading `ja3.a`, so I also need to check that `ja3.a` is typed as Unit, or the assignment will not compile. I'll add imports for `CoroutineContext`, `CoroutineDispatcher` and `kotlin.Unit`.

There are a few edge cases. Case 24 must keep returning null for any element that is not a dispatcher rather than throwing. An `ErrorCallback`, now itself a context element, should pass the first cast and then get null back. The `instanceof` check has to target the same `CoroutineDispatcher` class that `ChoreographerDispatcher` now extends, or dispatchers would silently fail the test. The comment above case 24 still names `k30`, so it probably wants updating to match. In the `gc2` branch, `hs.N` must really return a `CoroutineContext`, and `i20` must accept one. Both need checking. The local `d90 dispatcher = qc0.a` stays as it is.

Outside this file, other places that use `g30`, `k30`, `i30` or `i02` will need the same treatment, along with any place that calls this class's opcodes with context elements. I'll look for callers of opcode 24 in particular, because their argument types must line up with the new cast.

A test should pin down case 24. A `CoroutineDispatcher` such as the Choreographer one should come back as the same instance. A non-dispatcher element such as a `Job` or an error callback should yield null. Another test should check that the unit-returning opcodes still return the same `Unit` instance. For the gradient cases, capturing what reaches `je.z` and `je.F` and comparing the stop positions and colours against today's values would catch an accidental reorder. A build that compiles this class together with the retyped neighbours is the main guard against mismatched casts.